The print-renewal screen launches the printer scanning screen from three places with a bare literal request code, 115, and checks that same literal when the result comes back. Nothing ties the launches to the check, so a typo or a change at one site would silently stop printing after pairing. The code should be named and shared with the scanning screen.

Right now `PrintRenewalInformationActivity` calls startActivityForResult on `ScanningActivity` with 115 in three spots: once during setup, and twice where it starts scanning instead of calling `printSomePrintable()`. `onActivityResult` prints only when requestCode is 115 and resultCode is RESULT_OK, and always calls `initViews()` afterward. Because the four uses are separate literals, they agree only by coincidence. The number also says nothing about what it means, so the comment has to explain it.

I'd rather put a named constant on `ScanningActivity`, `SCANNING_FOR_PRINTER`, than a private one here. The code belongs to the screen that is launched, and any other caller can reuse it. Every launch and the result check must use that constant, and the comment should stop quoting the number. Behaviour must not change: a successful return from any of the three launches still prints at once, and any other result only refreshes the pair label. The constant probably keeps the value 115, and that still needs a check so nothing else that handles results here collides with it. The crop handling in `NewMemberActivity` gets the same cleanup, using CropImage's own request code instead of 203. A test should launch scanning, return RESULT_OK, and confirm printing runs, then return a cancel and confirm it does not.